When posting a comment on a site member, a spend in the average field too large for an int (for example "12345678901") crashes the activity. `StringUtil.isNumeric` accepts it, but `Integer.valueOf` then throws. The entry should be refused like any other bad value: show the existing invalid-average error and keep the screen open.

Today the click handler checks the average field in two steps. First `StringUtil.isNumeric` runs on the trimmed text. Then `Integer.valueOf` runs on the untrimmed text and the result is compared with `>= 0`. A long digit string probably passes the numeric check and then overflows, and the uncaught NumberFormatException takes down the activity. If `isNumeric` tolerates surrounding spaces, a padded value could fail the same way. `postSiteMemberComment` has the same weakness, because it also parses the untrimmed text.

I'll add a small `parseAverage` helper. It trims, parses, and returns -1 on NumberFormatException. That way the existing `>= 0` check sends bad input into the same else branch that refocuses `etAverage` and shows the error. I prefer this over putting a length limit on the field, because digit counting doesn't map neatly to the int range. In `postSiteMemberComment` I only need to add the trim, since by that point validation has passed.

A test should enter "12345678901", click the post button, and assert two things: the latest toast is `string_err_input_var_average`, and the activity is not finishing. It should then enter "50" to confirm that normal posting still works.